Many test classes write a small SEG-Y fixture the same way: they build a Segy_Exporter, set dictionary, path, sample count and interval, prepare the file and append one ensemble. This boilerplate is copied everywhere. Each test should write its fixture file in one call.

In SegyImportActionTest, the test fills an Ensemble of traces. It then writes them to line.sgy with a Segy_Exporter: it sets dictionary, filePath, sampleCount of 10 and sampleInterval of 2f, calls prepareFile, then appendEnsemble. The same six or seven lines appear in SegyImportTest, SegyTest, SegyToolsTest, SegyCompressionTest, SegyImporterTest, SegyImportAction2Test, ShearAnalysisPanelTest, SequenceRunTest and ImportExportWorkersTest. Only the values differ. Some tests pass no dictionary at all. I want one shared helper in the test support class TestProjects that takes the path, dictionary, sample count, interval and ensemble. It should run those same steps and return the exporter.

The return value matters because several callers read exporter.filePath afterward. Here the variable stays, so later use of exporter keeps working. The helper must also accept a null dictionary, because SequenceRunTest and ImportExportWorkersTest never set one. Probably the helper should just assign what it is given and not replace null with a default. Callers that stop naming Segy_Exporter need that import removed, as in SegyImportTest. The other callers need the TestProjects import. The existing tests already pin the behaviour down, because the SEG-Y fixture files they read back come from this helper.